The image feed caches (Instagram, Facebook, VK) keep their photo and post lists as plain ArrayLists. These lists are filled by background loader tasks while the UI thread reads or clears them. This can corrupt the lists or throw concurrency errors, so feeds show wrong items or crash. The lists should tolerate access from both threads.

In InstImages, getImage lazily creates photos as a plain ArrayList on the caller's thread. The loader's doInBackground lazily creates posts the same way and fills the lists from the background thread. Reads and clear() happen from the UI side. An unsynchronized ArrayList touched from two threads can lose appends or fail during a resize. Because positions in cachedBanners, photos and posts must line up, a lost write misaligns the whole feed. I'll change the field types to List and wrap both creations in Collections.synchronizedList. That makes each single call atomic without hand-written locking around every access. It doesn't make compound check-then-act sequences atomic, and any iteration over these lists would still need to lock the list, so I should check for loops over photos or posts.

FBImages and VKImages get the same treatment. In FBImages, clear() also skips emptying photos and posts while isCaching is set, since the running load indexes them. Whether InstImages' clear() needs that guard still needs a look. Any code that declares these lists as ArrayList must move to List. A test should hammer appends from the loader against reads and clear, and check that sizes and positions stay aligned.